The category chip adapter for influencer ad products needs tidying. Its selection callback allows a null category, so every caller has to handle a case that should not occur. Its chip stroke widths are kept as whole-pixel values, which probably do not fit how Chip stores stroke width. Selection should report a real category, and the selected and unselected borders should keep drawing correctly.

InfluencerAdProductsCategoryAdapter takes onSelectCategory as a (String?) -> Unit. A chip tap probably always has a category behind it, so the nullable type only pushes null checks onto callers. The stroke widths CHIP_STROKE_WIDTH_DEFAULT and CHIP_STROKE_WIDTH_SELECTED are set once per class load from 1.dp2px and 2.dp2px. I expect dp2px returns an Int, while Chip's chipStrokeWidth is a Float, so each bind would need a conversion. I will convert to Float once, where the constants are declared, rather than at every bind site. The values still come from the integer dp2px result, so the pixel amounts do not change. I will make the callback parameter a non-null String.

Every place that builds this adapter needs a look, to check that its lambda now takes a non-null String. I also need to confirm that the bind code never passes null, for example for an "all" chip. A test should confirm that tapping a chip passes that chip's category name. It should also confirm that the selected chip's stroke width is the 2dp pixel value and the other chips' is the 1dp value.